Both `getVip` lookups in `YQVipEBook`, by exam type and by vid, loop straight over the `vipList` field. If that list has not been filled in yet, they can fail or miss entries. They should look through the same VIP list that the rest of the class gets from its accessor, so lookups stay correct whatever the list's state.

Right now `getVip(String type)` and `getVip(int vid)` both loop over the raw `vipList` field. Each skips beans whose `getExamTestType()` is null or empty and then matches on type or vid. Reading the field directly skips whatever `getVipList()` does. That probably means a null guard or lazy loading. So when the field is unset, these loops can throw or search stale data, while other callers going through the getter behave differently.

The fix is to iterate `getVipList()` in both methods. The skip-and-match logic stays as it is. I prefer this over adding a null check inline in each loop, because it keeps one source of truth for how the list is obtained. I still need to check what `getVipList()` really returns when the field is null, and whether it can itself return null. A test should call both lookups before the list is populated and expect no exception and a null result. Another test should confirm that lookups after population still return the matching bean and still skip beans with an empty type array.